When a resolved strategy has no matching strategy item, its log line uses a shorter format and drops the low and high bid-price fields. Every log line should have the same field layout, with the missing values shown as null, so logs parse and compare consistently.

Right now `toLogString` branches on whether `strategyItem` is null. The null branch emits only the ecpm and the item, with fewer separators. The non-null branch also includes `getBidPriceLow()` and `getBidPriceHigh()`. So anything that splits these lines by position sees a different field count depending on whether a strategy matched. I want one format. Each bid-price accessor gets guarded inline, yielding null when the item is missing, so the string always has the same segments. Dropping the early return also removes the duplicated prefix.

The separator strings go through `StringDecoder.decode` and I leave them untouched, so the output only changes in the null case. The guarded accessors produce boxed or null values, which string concatenation renders as "null". A test should check that the null-item output has the same number of separators as the populated case and shows null in both price positions.